On the postpaid "My Tariff" screen, the checks for whether the user may change their tariff or change tariff options pass an empty sub-service ID. As a result, these permissions do not reflect the real sub-service configuration. The change and change-option actions should be enabled according to the actual tariff-change and option-change sub-services.

In getModel, canChangeTariff and canChangeTariffOption both call middlewareContext.isSubServiceEnabledForFallback(TariffService::class.java, "") with an empty ID. That means both flags always come from the same meaningless lookup, regardless of how the tariff-change and option-change sub-services are configured. The contract checks right below already pass concrete IDs such as "CTR-REVOKE-CANCEL-SUBSCRIPTION", so the empty strings look like placeholders that were never filled in.

I could inline literal strings here the way the contract checks do. I would rather put the IDs on TariffService as SUB_SERVICE_ID_TRF_CHG and SUB_SERVICE_ID_TRF_CHG_KKW, so other screens that gate tariff changes can reuse one definition. Those constants probably need adding to TariffService. Other callers that still pass "" for tariff sub-services should be checked too. A test should confirm that each flag follows its own sub-service: when only one of the two is enabled, only the matching flag is true.